Reading a text file into a String sometimes returns corrupted characters: multi-byte UTF-8 characters such as accented letters or emoji come back garbled when they fall across a read boundary. Large files are also slow to read. The file's contents should come back intact and efficiently.

The read method in FileStream fills a fixed byte buffer from a FileInputStream in a loop and decodes each chunk straight away with new String(buffer, 0, readi), appending it to result. Decoding each chunk on its own is the cause of the bug. When a multi-byte character is split between two reads, each half is decoded as invalid bytes and turns into replacement characters. The repeated string concatenation also copies the growing result on every pass, which gets slow for large files.

My fix is to collect the raw bytes in a ByteArrayOutputStream and decode only once, after the loop, with toString(). I choose this over a StringBuilder because a StringBuilder would fix the copying but still decode each chunk separately. toString() uses the platform default charset, just like the current String constructor, so behaviour stays the same apart from the split characters. An empty file still gives an empty string. The error paths and the stream closing stay the same. A test should read a file with multi-byte characters placed across the buffer's size boundary and check that the returned text exactly matches what was written.